The coroutine code across the project compares against and returns a suspension marker taken from the unclear local type `nz2` rather than the standard library's marker. Every suspend lambda, continuation and flow should use the canonical Kotlin COROUTINE_SUSPENDED value so suspension is recognized consistently by the runtime.

In PointerInputLambda, the invoke path for kind 0 runs invokeSuspend and then returns `nz2.COROUTINE_SUSPENDED`, and invokeSuspend caches the same value in `coroutineSuspended` for its state machine. If that marker is not the object the kotlinx runtime checks by identity, a suspending call's result could be misread as a real return value, or a real suspension could go unnoticed. The fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I could keep `nz2` as an alias, but the identity comparisons are what matter, so importing the real singleton is clearer.

The same substitution is needed everywhere the marker appears: the other suspend lambdas, the ContinuationImpl subclasses that pass the marker through and wrap other results, WrappingFlow, and PointerGestureHandler. Java files also need the local type changed from `nz2`, and the two com.yandex.passport files need their `unnamed.nz2` import replaced. Whether `nz2` can then be deleted still needs a look. A test should check that a suspending path returns the marker, that other results are still wrapped or mapped to Unit, and that resumption works.